The Moviefone app is moving its metrics from the old com.garrobex.metrics library to the in-project com.garrobex.mobile.core.metrics package. The existing call sites, including the activities, must keep compiling and tracking without being rewritten.

AOLMetrics today has a constructor taking a boolean flag plus a list of agents. Its start(), stop() and resume() take no arguments; start() fans out to each registered agent, while resume() currently does nothing. The old library's callers probably pass an Activity into start and stop and build the object from just a list of agents. With only the import paths switched, those calls would not resolve.

So I'm adding thin overloads instead of editing every caller. One is a constructor taking only the agent list, which delegates to this(false, agents). The others are start(Activity), stop(Activity) and resume(Activity), which ignore the activity and call the no-arg versions. The Activity carries nothing the agents need today, since their start, stop and resume take no arguments. Keeping the signatures makes the repackaging a pure import change.

A test should check three things. The Activity overloads must reach every agent exactly as the no-arg methods do. The list-only constructor must behave like passing false. A null activity must not throw.